The app posts and subscribes to events through several in-house buses: qmyx.eventbus.EventBus, AppEventBus, EventCenter and EventDispatcher. These are separate singletons, so events can go to a bus that the subscriber never registered with. All events should go through one shared bus, the greenrobot EventBus, so that every subscriber receives what is posted.

Today UserVisitorHolder posts its focus ApiResult and the VideoUserStatusEvent through qmyx.eventbus.EventBus.getInstance(). Other classes use EventDispatcher, EventCenter or AppEventBus instead. If these are different instances, a subscriber registered on one never sees posts made on another. The fix is to move every call site to org.greenrobot.eventbus.EventBus.getDefault(), not to pick one in-house wrapper and keep it. Other files are already moving to getDefault() and to greenrobot's @Subscribe annotation. Staying on any wrapper here would leave this holder posting into a bus that no one is listening on.

In this file the only changes are the import and the two getInstance() calls. The payloads stay the same: code 1, focusBean carrying visitorId, and the status event. Receivers of these events, probably in the user and video pages, must also register with greenrobot and use @Subscribe, which still needs checking. A test should show that a subscriber registered on EventBus.getDefault() receives both events when the focus state changes.